The heart-rate screen's oxygen-list observer is still written against the unclear short names `d.c.i_2` and `d.c.b.b_2`, with callbacks named `a`, `g`, `h` and `i`. The sibling observers are being moved to the standard RxJava `Observer` and `Disposable` types. This one should follow, with unchanged behaviour: pass each list to the presenter and release the handle when the stream ends.

Today `HeartRateSecondListSubscriber` implements `d.c.i_2<List<Oxygen>>`. It stores the handle it receives in `a(d.c.b.b_2)`, forwards each list to `owner.showOxygenList` in `a(List<Oxygen>)`, and in both `g()` and `onError` it calls `i()` on the stored handle when that handle is non-null and `h()` is false. The names are opaque, and the two `a` overloads are told apart only by parameter type. Its sibling `HeartRateListSubscriber` and the oxygen, pressure, sleep and AlsaRex observers are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. If this class were left on the old interface, one presenter would hold observers of two different shapes.

I am doing a straight rename and not reworking the lifecycle. `a(b_2)` becomes `onSubscribe`, `a(List)` becomes `onNext`, `g()` becomes `onComplete`, `h()` becomes `isDisposed()` and `i()` becomes `dispose()`. The null check stays, so a terminal call that arrives before `onSubscribe` is still tolerated. The wider refactor probably needs to be checked for any other caller of the old `a`/`g` names on this class. A test should confirm that `onNext` reaches `showOxygenList`, and that `onComplete` and `onError` dispose an undisposed handle once, do nothing if the handle is already disposed, and do not throw when no handle was stored.